The Mine tab misbehaves in two ways. Tapping the sign-in icon while logged out crashes the app. Incoming invitation-success and rebate-income ("16") messages appear to bounce around endlessly. Sign-in should do nothing without a login, and each message should update its red dot once.

In the click handler, the `iv_to_sigin` case reads `UserSession.getLoginInfo().signInStatus` directly. When there is no login, `getLoginInfo()` returns null and this throws. I'll break out of the case early when login info is null. That is simpler than folding a null check into the status comparison, and it keeps the existing rule intact: only "2" starts a sign-in, and any other status shows the already-claimed toast. For a logged-out user, doing nothing seems right.

In the message handler, the invitation-success branch and the "16" rebate branch each set the red dot from the count. Each then zeroes the count and posts the same event object back onto the default EventBus. This fragment probably subscribes to that event type. If so, it receives its own repost, takes the else path, hides the dot, and posts again. That is an unbounded loop, and other subscribers also see a mutated event. I'll drop the zeroing and the repost so each branch only sets visibility. The "12" VIP-level branch also dereferences `getLoginInfo()`, which needs a separate look.

Tests should check three things. A single posted invitation or "16" message is handled exactly once, with the dot visible for a positive count and gone otherwise. The event's count is left unchanged. Tapping the sign-in icon with no login info does not crash.